Switching groups breaks when the target group's name contains characters such as `$` or `\`. The confirmation sent to the switching player and the optional switch announcement to group members either come out garbled or the command fails with an error. The name should appear in these messages exactly as written, whatever characters the group owner chose.

In `SwitchSubCommand`, after the player's current group ID is updated, the code builds `INFO_YOU_GROUP_SWITCHED` and, when `ANNOUNCE_PLAYER_GROUP_SWITCH` is on, `INFO_PLAYER_GROUP_SWITCHED` using `replaceAll("<group>", selectedGroup.getName())`. The pattern `<group>` has no regex meaning, so matching works. The trouble is the replacement argument: `replaceAll` reads `$` as a group reference and `\` as an escape. A name like `a$1` throws, and a backslash is dropped or rejected. That exception would surface after the settings change and the modify event have already been issued. The player would not get a confirmation, and the members of the old and new groups would not get the announcement.

I'll switch the `<group>` substitutions to plain `String.replace`, which treats both arguments literally. That is simpler than wrapping each name in `Matcher.quoteReplacement`. The same pattern exists in the show, leave, kick and ban subcommands, so they should get the same fix for consistency. I'm leaving the `<player>` substitutions as `replaceAll` because Minecraft player names are probably restricted to characters that pose no problem. Converting them too would be harmless if that assumption needs checking. A test should switch a player into groups named with `$1` and with a backslash. It should assert that both the personal message and the announcement contain the name verbatim and that no exception occurs.